The predicate classes in the activity package still use desugared-library types such as j$.util.function.Predicate and its companion helper class, rather than the standard java.util.function API. This ties them to a backport layer. They should work against the platform's standard functional interfaces, and their combinator behaviour should stay the same.

InvoiceLineAdjustmentProcessReasonCodePredicate implements j$.util.function.Predicate. It overrides and, negate and or only to forward them to the static helpers on Predicate$_CC. Those helpers stand in for interface default methods. The same pattern shows up across sibling predicates and functions, and in stream code that uses Collection$_EL and Comparator$_CC. The aim is to move all of it to java.util.function and java.util.stream. Once the class implements the real java.util.function.Predicate, the $_CC helpers no longer fit. The natural replacement is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), which call the interface defaults directly.

I could drop these overrides entirely, since they only restate the defaults. I keep them to limit the change and keep the file's shape. The test method is untouched. Sibling files need the same rewrite. A test should check that and, or and negate still combine with test correctly when other code calls them through java.util.function.Predicate.